Several job tests each carry their own copy of the same small helpers: reading the latest alert's message, reading a TextView's text, and launching the main screen then waiting for the spinner. The copies drift apart and clutter the tests. The shared test base should provide these once, so tests read uniformly.

Today the add-employer test's noticeAfter clicks a button and then reads the message through shadowOf(ShadowAlertDialog.getLatestAlertDialog()). That call throws a NullPointerException when no dialog has shown. EditEmployerTest has its own message() doing the same thing. RegisterEmployerActivityTest has a null-tolerant notice() that reaches the shadow through Shadow.extract. TimeReportTest and HourFormatsTest each define a private text(int). I am moving these into AppTest. notice() returns null when no alert showed, which matches the friendliest of the existing copies. text takes the activity as an argument, because the helper is static. launchMain() wraps launch(MainActivity.class) and the wait for the spinner to become visible.

In this file, noticeAfter now just returns notice(). The imports of ShadowAlertDialog and shadowOf go away. The other test files switch to the shared helpers, and their unused imports are dropped. Behaviour should be unchanged. The existing assertions on notice text still pin down the exact messages.